The test harness can only drive a gallery photo all the way through picking and cropping. There is no way to simulate a user who picks an image and then backs out of the crop screen. Without that, we cannot check that a form such as the paravet sample collection still saves correctly, just without a photo, when the crop is abandoned. We need that scenario covered.

Right now pickAndCrop settles, takes the next started-for-result intent, asserts it is a pick or get-content action, and feeds back an OK result with a MediaStore URI for the named image. It then settles and calls crop. galleryPicture clicks the button, taps the gallery icon in the latest dialog, and calls pickAndCrop. Picking and cropping are welded together, so a test cannot stop after the pick and send a different answer to the crop request.

I'll split the pick half into its own private method. pickAndCrop then becomes pick followed by crop, with the same behaviour as before. A new public helper repeats galleryPicture's opening steps and then calls pick. After that it answers the next started activity, which should be the crop, with RESULT_CANCELED and no data, and settles. I won't assert anything about that crop intent's action here. I'm also not sure that a cancelled result and a back press go through the same path, so that still needs a look. The new ParaVetHealthTest case uses this helper on the prescriptions image button. It should pin down that the sample collection still saves with container id "TUBE-9".